The stored "likes" tables are meant to stay capped, but trimming never shrinks them. The oldest like relations are selected and then written back unchanged, so rows past the cap pile up forever. Trimming should actually remove those oldest rows, for both sent and received likes.

Right now `LikeRelationDao` declares `updateAll` with Room's `@Update`. `RelationshipRepository.trimLikes` counts the rows. When the count is over `MAX_STORED_LIKES`, it fetches the oldest `count - MAX_STORED_LIKES` rows via `getOldest` and passes them to `updateAll`. An update of unchanged entities just rewrites them in place, so the count never drops and the table keeps growing. The intent is clearly eviction. The repository comment even describes passing the 50 oldest of 2150 rows to `updateAll`, and the hand-written `ReceiveLikeDaoImpl.updateAll` is already commented as deleting rows. The fix is to switch the method to Room's `@Delete` and rename it `deleteAll`, so the name matches what it does. It still returns the affected row count.

The same change is needed in `ReceiveLikeRelationDao`, in the Java `ReceiveLikeDaoImpl` override, and in both trim paths in the repository. A test should insert more than `MAX_STORED_LIKES` relations with distinct `updatedTime` values and run the trim. It should then assert that the count equals the cap and that exactly the oldest rows are gone.